The OTP signing screen's factory now takes differently named parameters: `documentType`, `title` and `agreeButton`. The preview-document view model still calls it with `signDocument` and `buttonText`, so the module no longer compiles. Update the call so signing from the document preview works again.

In `PreviewDocumentViewModel`, a successful `getDocumentPdf(id)` that returns a non-null file leads to `navigation.DocumentOtpVerificationScreen`. The call passes a `SignDocumentType.SignDocument(file, id, mayBeDeclined)` as `signDocument`, the waiting-signing text as `title`, and the short sign label as `buttonText`. The screen's signature appears to have been renamed. Other callers now use `documentType`, `title` and `agreeButton`, alongside `requestKey`/`resultKey`. So the old named arguments no longer resolve.

The fix is only to rename the arguments to `documentType` and `agreeButton` and keep `title`. The values stay as they are. I pass no request or result keys here, just as before, so this path probably falls back to the defaults. That should be checked. I keep named arguments rather than positional ones so a future reorder cannot silently swap the two `TextData` values. `SignDocument` is built positionally here, so its own field renames do not affect this call. A test should confirm that the navigation after a successful download carries the file, id, `mayBeDeclined` and both strings. It should also confirm that a null file does not navigate.